The bookmarks database adapter holds the domain queries for both bookmarks and recently read pages, so a generic storage class is tied to domain types like RecentPage and Bookmark. Recent-page storage and lookup should instead belong to the recent-page model. That model should keep the same behaviour: it records the page with the time it was read and returns the latest three, newest first.

Right now RecentPageModel only forwards to the adapter. updateLatestPage calls replaceRecentPage with the page and the current time, and getRecentPages calls the adapter's getRecentPages. The SQL and the cursor handling live in the adapter, which is why the adapter imports the dao types. I want the adapter to offer only the generic query and insert helpers, made public, and the models to own their SQL. BookmarkModel is moving its bookmark queries the same way. So I keep the exact query (ORDER BY added_date DESC LIMIT 3) and insert into last_pages with the page and added_date columns. The insert uses CONFLICT_REPLACE and page is the primary key, so re-reading a page still refreshes its timestamp and does not add a duplicate.

I'll close the cursor with try-with-resources. I'll also add a package-private addRecentPage(RecentPage) so tests can set exact timestamps. A test should pin down three things. Only three pages come back. They are ordered newest first. Revisiting a page moves it to the top and does not duplicate it. Any remaining callers of the removed adapter methods still need a look.